The page-view context menu (and its sibling menus and the side-pane toolbar) still asks the icon loader how large to draw the hand, text-select and zoom tool icons. The scaled-size lookup for vector icons is meant to live in one place, the font-size helper in the dialogs package, so icons follow the UI font size the same way everywhere. The context menu should get its icon sizes from there, keep the 16-pixel base size, and otherwise look and behave exactly as before.

Right now PageViewContextMenu builds three lazily created JCheckBoxMenuItem entries, for DragScrollPage, SelectText and ZoomTool. Each one gets a vector icon (HandToolIcon, DotGridIcon, ZoomToolIcon) whose size comes from IconLoader.getIconSize(16). The labels come from Messages.LocalizedStrings, which is only a holder class over the one shared bundle. The only thing I am moving is where the scaled size comes from. TextSelectionContextMenu and SidePaneToolBar make the same move, so after this no context-menu code depends on IconLoader for sizing.

I am doing a straight swap to FontSizeUtil.getIconSize(16) instead of adding a wrapper or keeping IconLoader as a forwarder. The other call sites are also switching to FontSizeUtil, so one owner for the scaling rule is simpler than keeping both names alive. The base argument stays 16 at every site, and the labels, the lazy null checks and the //$NON-NLS-1$ markers stay as they are. That way a change in rendered size can only come from the helper itself. I still need to check that FontSizeUtil.getIconSize returns the same value IconLoader.getIconSize did for the same input, including at the default font size. Otherwise menu icons would change size without anyone noticing. SidePaneToolBar calls getIcon(16), not getIconSize(16), so I must keep those two methods apart and not merge them by accident.

Only the import line and the three call sites change in this file; JavaVersion, Messages and PopupCursorListener stay. Before I finish, I will search the project for any remaining IconLoader references. A test should build each of the three menu items and check that its icon's width and height equal FontSizeUtil.getIconSize(16), both at the default font and at an enlarged one.